At app startup, the network base address (scheme, host, port) is written into fields with meaningless names on a class in the com.google.gson.internal package. Nobody reading the startup code can tell what it configures. The address should go through a clearly named networking configuration so the setup is readable and easy to maintain.

In initializeApp, right after instance = this and before super.initializeApp(), the code assigns the string "https", the host string, and "443".toInt() to fields b, c and d of com.google.gson.internal.d. The comment above says these are the network base address, but the names say nothing. They also sit under a JSON library's package, which makes it look like Gson configuration. I'm moving these writes to a networking type named NetworkBaseAddress, which has scheme, host and port properties, and setting the port as a plain integer. That means the HTTP layer probably has to read from that type too. Every reader of the old fields needs a look so none are left pointing at the old location.

Ordering matters. The address is still set before super.initializeApp() and before dependency injection, so anything that builds clients there sees the values. A test should confirm that after startup the HTTP layer resolves to https, the configured host and port 443.